On the news tab, hiding the fragment's view without destroying the fragment (as a detach does) and then building the view again probably leaves a duplicate login receiver behind. A login broadcast arriving while there is no view may touch views that no longer exist. The tab should keep exactly one receiver across view rebuilds and quietly ignore broadcasts that arrive while it has no view.

I suspect NewsFragment registers its MyBroadcastReceiver each time its view is created, while unregistering is tied to something else, perhaps only fragment destruction. If so, a detach then attach stacks a second receiver. Its onReceive also probably reaches into list views and adapters that are gone after onDestroyView. I still need to check the fragment to confirm both. The HireMe and Me tabs face the same lifecycle and get the same kind of test, counting receivers through the shared MeTabTest.receivers helper. So I want registration paired with the view's lifetime: register when the view is made, unregister when it is destroyed. The receiver should also do nothing when the view is absent, rather than moving registration to onCreate and hoping every view reference stays valid.

The test detaches the "news" fragment and logs a user in. It sends the "LoginActivity" broadcast with "login" while the fragment is detached and lets pending work run, which must not crash. Then it reattaches and asserts that exactly one NewsFragment.MyBroadcastReceiver is registered.